The login UI config has a field named dialogOffsetX, with a getter getDialogOffsetX(), but the login screen reads it as the navigation bar color. The builder's setPrivacyCheckboxOptions even documents that value as a dialog offset placed between checkbox arguments. Anyone configuring the login screen is told they are setting a horizontal offset when they are really coloring the navigation bar. The naming and documentation should match the real behavior, so that integrators can see how to set the navigation bar color and are not misled.

Today LoginUiConfig keeps an int called dialogOffsetX. It defaults to 0 in the builder, is copied from the builder in the constructor, and is returned by getDialogOffsetX(). The builder sets it through setPrivacyCheckboxOptions(statusBarColor, dialogOffsetX, privacyStateChangeEnabled), whose Javadoc says the offset sits between the two checkbox-related arguments. The only consumer I know of is LoginActivity. Outside fallback mode it assigns the getter's result to a local named navBarColor and, if that is non-zero, applies it to the navigation bar. So the value is a color, and the name and comment are wrong.

I'll rename the field, the builder field, and the getter to navigationBarColor and getNavigationBarColor(). I'll also rename the setter parameter and rewrite its Javadoc to say that the first two arguments are the status bar and navigation bar colors, not checkbox values. Renaming the setter itself would also be reasonable, but it would break more callers, so I'll leave setPrivacyCheckboxOptions as it is for now. The default stays 0, and LoginActivity treats 0 as "leave the bar translucent", so behavior does not change.

LoginActivity has to switch to the new getter. Any other callers of getDialogOffsetX() also need updating, and that still needs a search across the project. A test should build a config with a non-zero second argument to setPrivacyCheckboxOptions and check that getNavigationBarColor() returns it. It should also check that the default is still 0.